The HTTP helper field in ApiClient is called `store`, and the strings returned by each call are held in locals named `httpPost`. Both names are misleading. The field is the HTTP client, not any kind of storage, and the local holds the server's response text, not a POST request. Readers have to look twice to follow the request/parse flow. Please rename these for clarity without changing any behavior.

ApiClient is a singleton. It holds an HttpUtil instance built from the Context, and it rebuilds that instance in getInstance when the context hash code changes. The field is named `store`, which suggests persistence. In the user-info creation method and in sendMsgUpdate, the result of postForm goes into a local called `httpPost` and is then handed to ResponseResult.parse. That local is really the response body. It is a purely cosmetic problem, but it makes the code read as though a store is being posted to and a request is being parsed.

I'll rename the field to `httpClient` and the locals to `response`. I'll also update every place the field is assigned: the private constructor and the context-change branch in getInstance. The reassignment through `instance.` is easy to miss. The URLs, parameters and parse calls stay exactly as they are. The field is private, so nothing outside this class can depend on its name. I should still do a quick search for any reflective or subclass access, which is unlikely. I'm not going as far as renaming HttpUtil itself, because that would touch other files for little gain. Since behavior is unchanged, existing tests are enough. The only thing worth checking is that the project compiles and that the context-change path still builds a fresh HttpUtil.